Dashboard item classes call the empty-state helper as UiHelpers.showEmptyState. The shared UI helper is now reached as UiUtils, so these call sites need to point at UiUtils. Otherwise the dashboard items, including the progress card, stop compiling and cannot show their empty or loaded state.

ProgressItem's bind takes the content and emptyView bindings and passes them to UiHelpers.showEmptyState together with dirtyFlag. If that call returns true, bind returns early and skips the rest. The helper is now named UiUtils in the com.zensato.apps.humandroid.ui package. That leaves the import and the call broken here and in every sibling item: CountItem, HorizontalItemsItem, EmployeePostItem, BirthdayEmployeesItem and ShiftTasksItem. A typealias would hide the rename and leave two names around, so I'd rather point each call site straight at UiUtils.

For this file the change is mechanical. I swap the import, and the call keeps the same arguments and the same early return. I should check that UiUtils.showEmptyState keeps the same signature and return meaning, and that no references to UiHelpers remain, including in KDoc comments like CountItem's. A test should check that bind still returns early while dirtyFlag is 0, and that it fills in the content once the flag is set.